The custom views read their XML attributes through a hand-maintained styleable holder in a utility package rather than through the generated resource class. Any drift between that holder and the declared attributes silently reads the wrong values. They should read the project's real declared styleables.

Today GradientRoundProgress calls obtainStyledAttributes with CircleGearStyleable.GradientRoundProgress, an int array kept by hand in the unnamed package. It then reads values by fixed position, for example index 6 for roundColor and index 7 for roundWidth. The comment in the constructor warns that those indices depend on the array's order. A separately maintained copy can fall out of step with the declare-styleable that aapt compiles into R, and then each read quietly picks up a different attribute. I want to point at R.styleable.GradientRoundProgress from com.dx.cooperation.R and drop the CircleGearStyleable import. FontHelper stays imported.

The sibling views need the same switch. GradientRoundProgress2 shares this styleable, CircleGearView moves to R.styleable.CircleGearView, and RecordStartView moves to R.styleable.RecordStartView. Once nothing references the holder it can probably go. The real risk is the numeric indices. R.styleable arrays follow the order aapt builds, which may not match the hand-written order, so each positional read still needs a check against the attrs declaration. Using the named R.styleable_* index constants would be a sturdier follow-up.

A test should inflate each view from XML with distinct attribute values. It should then assert that roundColor, roundWidth and the other fields get the intended values.